The view-binding classes for the adapter view holders still call butterknife's Utils helpers by unclear one-letter names such as b. They should call the descriptively named helpers, so the bindings read clearly, resolve against the library's API and keep failing loudly when a required view is missing.

For the sell-amount row, the binding looks up tvValuePrice, tvSellamountValue and cvListItem through Utils.b, passing the source view, the id, a "field '…'" description and the expected class. That signature matches butterknife's findRequiredViewAsType, which finds the view, throws with that description when it is missing, and casts it to the given type. The name b is unclear and probably does not match what the library exposes. I switch each call to findRequiredViewAsType and keep the ids, description strings and types exactly as they are, so cvListItem stays a ConstraintLayout.

The same one-letter calls appear in the other view-holder bindings, and the KYC dialog binding uses Utils.a where castView fits, since there the view is already fetched with findRequiredView. Those all need the same rename, and I still need to check the remaining bindings. A test should inflate each row layout, bind it, and confirm every field is non-null and of the declared type.